The sign-in view model no longer builds against its shared authentication base class. Its override and its call into the shared authentication step do not match what the base now expects. The auth service can also now return no user. Sign-in should compile again and pass that absent user through, not assume one is always there.

Right now `SignInViewModel.authenticate` takes `fields: Array<String>` and returns a non-null `User`. The abstract in `AuthenticateAccountViewModel` declares `vararg fields: String` and returns `User?`, so the override no longer matches. `UserAuthService.signIn` now returns `User?` as well, so the body cannot satisfy a non-null return anyway. Separately, `handleAuthentication` takes an array of `ObservableOptional.Value<String>`, but sign-in passes the single password value. I wrap it with `arrayOf`. The value is probably already narrowed to that `Value` type after validation, and I should confirm that.

I make the override's return nullable instead of forcing a user with `!!` or throwing. The base documentation says the result is null when Firebase gives no user, so `handleAuthentication` is where that case should be dealt with. I still need to check that it handles null properly. `CreateAccountViewModel` needs the same signature change. `fields[0]` on an empty array would still throw, but the sign-in form always supplies exactly one field.

Tests should pin down three things. A password that passes `validatePasswordField` reaches `signIn` together with the email. An empty password, or one shorter than `PASSWORD_MIN_LENGTH`, sends nothing and shows the validation message. A null result from the service does not crash the flow.